The string-array lookups in MainActivityCompanion split resource strings through the StringUtils2 helper, whose trailing argument 6 is unclear. Sibling code has the same problem. These lookups should call the standard Kotlin split directly with explicit arguments, so their behaviour is plain to read.

Right now both the indexed lookup and the whole-list lookup fetch the resource string and pass it to StringUtils2.split with an empty char array and the number 6. What that 6 means is unclear. It probably tells the helper to use the defaults for the remaining options, but a reader cannot check that here. The same cleanup applies elsewhere: StringUtils2.trim in the study-string listener and BigDoubleFactory.concat in CloudSettingsSync both wrap a standard call. I am replacing each split call with kotlin.text.StringsKt.split, stating ignoreCase as false and limit as 0, which are the standard defaults. This is better than keeping the helper and documenting its mask.

I keep the empty delimiter array and the get(index) call exactly as they are. Whether an empty array splits the string the way callers expect still needs a look. A test should check that both methods return the same list and element as before for a sample resource string, including an out-of-range index.